Posting and subscribing to app-wide events goes through a bus singleton whose entry points are inconsistent. Some callers post directly, while others reach a stream through `a()`, `getBus().toObservable()`, `getObservable()`, `observable()`, `observe()` or `toObservable()`. This makes the code hard to read and easy to get wrong. We want one consistently named event bus, with a single way to post and a single way to observe. Every caller, including the gateway list's refresh requests, should use it.

In this adapter, when a gateway or peripheral looked up by MAC address is missing, the view builders post a `DeviceDataModifiedEvent` with `JUST_REFRESH_PERIPHERAL` and return the blank view. The same happens when a peripheral's group gateway can't be found by id. These posts go through `AppEventBus.INSTANCE`. The posting call itself is fine. The trouble is across the project: subscribers obtain the stream in about half a dozen differently named ways, and some of those names, like `a()`, are unclear. I'm consolidating on a bus called `EventBus` with `post` for publishing and `toObservable()` for subscribing, and I'm moving every call site over rather than keeping aliases. Aliases would preserve exactly the confusion I'm trying to remove.

For this file the change is mechanical. All three posts switch to `EventBus.INSTANCE.post(...)` with the same event type, and the early-return behaviour stays as it is. Imports of `AppEventBus` in this file and elsewhere probably need updating. Other files show `import unnamed.EventBus` replacing `import unnamed.AppEventBus`, so I should check whether this file imports it explicitly or sits in the same package. The bus class itself needs renaming, and every subscriber needs migrating. Remaining variants such as `getBus()` or `observe()` need to go or be searched out so nothing still refers to the old name. A test should pin down that a missing gateway or peripheral still posts exactly one `JUST_REFRESH_PERIPHERAL` event that a `toObservable()` subscriber receives.